On a review's page, the comment count heading drops after tapping "load more". It should keep showing the real total number of comments on the review while some older comments are still unloaded, because a shrinking count misleads readers.

When the load-more request in SingleReviewNew comes back with success, the handler may hide tvLoadMore. Then it resets tvCommentCount to listComments.size(), or to "0 comments" if the list is null, and calls loadComments(). The older comments are already part of the total that tvCommentCount shows when the review opens. So recounting from the page of comments loaded so far replaces that total with a smaller number. The fix is to leave tvCommentCount alone in this branch. I considered recomputing the total from the response, but the count was right before the tap and nothing here adds or removes comments. I'll leave a short comment so the recount doesn't come back. The failure branch is untouched.

The test posts three extra comments on review 3 through the add-comment endpoint. Then it opens the review and checks that the heading reads "7 comments". It taps tvLoadMore and waits until llCommentsList holds 6 entries, which means older comments still remain. Finally it asserts the heading still says "7 comments".